The ship's feedback code is hard to follow. When the ship crashes, bounces, lands or dies, it calls methods on the save-data and stats objects whose names suggest saving progress and recording statistics. The setGameOver comment says the same. What these calls really do is play sounds and vibrate the device. I want the ship to call feedback by names that say which sound or vibration it triggers, matching the rest of the game, so the death, spring, landing and crash cues are clear and easy to change.

Right now Ship.setGameOver(true) calls getSaveData().save(3) and getStats().onGameOver(), and its comment claims each true call "saves and records a game over". The bounce path calls onBounce and the touchdown calls onLanding, but only when not animating. applyCrashPenalty calls onCrash plus save(3) before taking 20 health above topMargin*10 and 10 health above topMargin*7. The stats and save-data APIs are probably being renamed around what they actually do: vibrate, playDeath, playSpring, playDown and playMetal. Callers elsewhere are moving the same way, for example GameScreen2, Tile and CollisionChecker. ErrorPanel used the old landing hook for its row dismissal and now gets its own autobeep sound. So this is more than a blind rename: each call site has to name the specific cue it wants. Keeping the generic event names and mapping them to sounds inside stats would hide that choice again.

In Ship, the control flow, the thresholds, the health deltas, the vibrate argument of 3 and the way animating doubles as the game-over flag all stay the same. Only the call targets and the comment change. setGameOver(false) still triggers no feedback, and a landing during the game-over animation still plays no landing sound. A test should check these cases with stubbed feedback objects. An impact above topMargin*10 should give one metal sound, vibrate(3) and -20 health. An impact between 7 and 10 should give the same cues and -10. A slower impact should give no cues. setGameOver(true) should give the death sound and vibrate(3).